The file browser compares dialog button results and sets the database-name input type using bare integer literals (-1 and 1), each needing a comment to explain it. The code should use the named Android framework constants so that the intent is clear without comments and readers don't have to look up magic numbers.

In confirmDelete, one DialogInterface.OnClickListener serves both buttons. It deletes only when the button argument equals -1, and a comment notes that this is BUTTON_POSITIVE. Further down, the EditText for the database name calls setInputType(1), with a comment saying that 1 is TYPE_CLASS_TEXT. Both values are correct, but they rely on the comments to stay readable. Replacing them with DialogInterface.BUTTON_POSITIVE and InputType.TYPE_CLASS_TEXT lets the code explain itself. It also keeps behavior identical, because the constants resolve to the same values. For the delete dialog, I keep a short comment about the shared listener, since that part is not obvious. The only new requirement is an import of android.text.InputType.

I considered splitting the shared listener into separate positive and negative listeners. That changes structure for no gain, so I'm only swapping literals. The same cleanup applies elsewhere: an HTTP 200 check becomes HttpURLConnection.HTTP_OK, and an SDK 16 check becomes JELLY_BEAN. Other magic numbers in the project probably still need a look. Behavior should not change at all, so a test would only confirm that "Yes" deletes, the other button doesn't, and the name field still accepts plain text.